The private-message flow behind the chat button on a user's profile page does not build. The click handler refers to the target user through a name, `userId_2`, that does not resolve to the profile's user id. The status check, the balance unlock and the chat launch should all use the id of the user whose profile is open, so that tapping chat reaches the right person.

The coroutine closure runs `with(activity)`. It asks `getSiXinStatus` whether messaging is unlocked. If it is not, it shows a tip dialog. From there it either calls `reduceMoneySiXin` directly when the balance is above zero, or goes through `showRechargeDialog` first. It opens `C2CChatActivity` when the reply code is 1. When the status is already 1, it calls `recordSiXin` and opens the chat. Every one of these calls passes `userId_2.toString()`. It is unclear what `userId_2` was meant to be, and it is not the activity's id. The correct value is `HomePageActivity.userId`, the lazily resolved Int read from the "ID" intent extra. That property is private, so the closure, which is a separate internal class, cannot reach it through `with(activity)`.

I'll widen `userId` to `internal` rather than pass the id into the closure's constructor. That keeps the closure's signature unchanged, and `with(activity)` already makes the bare name `userId` resolve to the property. Then I'll swap every `userId_2` reference for `userId`. All seven call sites must change together, or one branch, such as the recharge path, would still be broken. The same pass probably touches other compile issues in `HomePageActivity`, such as `isVip()` becoming property access. A test should check that tapping chat for a locked profile, with a positive balance, with a zero balance, and when already unlocked, always sends the profile's id to the API and the chat screen.